A file attached to a process that sits inside a category folder is not handled correctly when datasets are loaded. Only the source's file, at the top level, is covered today. Attached files should be kept as files wherever their dataset sits in the category tree, including deep ones. They should not be read as extra datasets. The cached JSON export should carry them under bin/processes/<id>/.

Today, when DatasetLoader.load meets a tree entry that has children, it flattens it recursively and treats every file below it as a dataset. That is fine for category folders. But a process in category "A" > "B|C" keeps its attachments in a "<refId>_bin" folder next to "<refId>.json" inside that category folder. So doc.pdf gets pushed through the dataset loader instead of being kept as an attachment. I will skip "_bin" entries during flattening. A category can also be named with a "_bin" suffix, so I only skip when a sibling "<name>.json" exists among the same entries. How the skipped files then reach the output probably goes through the existing attachment handling, which I still need to check.

To pin this down, OldData gives the process a gzipped doc.pdf with content "pdf" in c1. OnlyRepositoriesTest expects "PROCESS/A/B%7CC/<id>_bin/doc.pdf" with that content. CachedJsonTest expects "bin/processes/<id>/doc.pdf" in the zip. That name sorts before the source file, so the "text" check has to read index 1 instead of 0.